On a folder's screen, the search button, the search bar's close button and the three-dot "more" button do nothing when tapped, and typing in the search field does not filter anything. The search bar never appears or hides. Users should be able to open search, type part of a document title and see only matching documents, then close search to see them all again. The more menu should open as a toggle and offer its actions, including renaming the folder so the new name shows as the title. These are basic folder features and are currently broken.

Right now the activity wires click listeners only for select-all, share and move. Nothing is attached to tvSearch, ivSearchClose or ivMore, and searchEt has no text listener. updateViews sets only the loading view's visibility, so searchBar never follows the view model's searchStateFlow. The handling for "search shown" (case 2) and the more menu (case 4) lives in FolderActionHandlerPending. That code is written against getBinding(), getViewModel() and eventParams(), and nothing on this screen reaches it. I'm moving both cases into FolderActionHandler, rewriting them against binding, viewModel and analyticsParams(), and leaving a pointer in the pending handler.

In the activity, I'm routing the three buttons to FolderActionHandler with codes 2, 11 and 4. The more menu is a toggle: it builds a new popup only when none is showing and otherwise dismisses the open one. It also ignores the tap when the activity is finishing or destroyed, or when ivMore is detached. So the activity needs a morePopup field that the handler can read and its rows can clear. For the query, I'm keeping a searchJob. Every doAfterTextChanged cancels the previous job and launches DelayedRefresh with the current text, with null text treated as empty. Cancelling is what collapses rapid typing into a single refresh. I could put a debounce inside the view model instead, but DelayedRefresh already owns the wait. Cancelling the coroutine keeps the logic in one place and ties it to lifecycleScope, so it stops with the screen.

updateViews also has to show or hide searchBar from searchStateFlow's isSearchMode. Otherwise opening and closing search has no visible effect. I'm launching collectPendingActions alongside the selection observer so actions queued for the screen are collected. I'm adding reloadFolder for code 12, when a screen returns a result. The event it sends to the view model needs a careful check so it really reloads the folder. Several new imports come with this: PopupWindow, doAfterTextChanged, ActionEvent, DelayedRefresh, collectPendingActions and Job.

A test should open a folder with two documents, "Tax return" and "Receipt", and tap search. It should wait for searchBar to become visible, then type "rec". After the delay, only one row titled "Receipt" should remain. Tapping close should bring back two rows and hide the bar. It should then tap ivMore, rename the folder through the menu, and check that the stored name becomes the title. Because of the wait, the test has to idle the main looper in a loop rather than assert immediately.